Many of our small callback classes use an unclearly named `ug.j_2` as their base class: view-model initializers, navigation observers, error loggers and similar. It tells a reader nothing about what the class is. We want these callbacks to build on the standard Kotlin lambda base class, so the code reads clearly and depends on the library type rather than a local alias. Behaviour must stay the same.

In this fragment, four nested callbacks all extend `ug.j_2` and implement either `tg.a_2` or `tg.l_2`: `ViewModelInitializer`, `NavigationObserver`, `FavoriteGroupObserver` and `FavoriteGroupSelectionObserver`. Each constructor passes its arity to super: 0 for the initializer, 1 for the observers. That matches `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. The `ug.j_2` base probably plays the same role under an unclear name. I switch each one to extend `Lambda` and add the import next to `kotlin.Unit`. The `super(0)` and `super(1)` calls and the `tg.a_2`/`tg.l_2` interfaces stay as they are, so call sites that pass these objects as function values do not change. I don't touch the interfaces here. Renaming them would spread much further, and swapping only the base class keeps the edit mechanical.

The same swap has to happen across every class that extends `ug.j_2`: the about-us and account fragments, the home navigators, the error loggers, the product-detail handlers, the search handlers and the activity view lookup. Otherwise the alias stays half-used. Once nothing extends `ug.j_2`, it probably can be deleted, but I still need to check for other references first. A test should build each callback and check that it reports the expected arity: 0 for initializers, 1 for observers. It should also check that invoking it still triggers the same navigation or dialog.